Several things go wrong in the camera screen. After taking a picture and pressing back to return to the live preview, only the capture button comes back: the button's container, the camera properties bar and the thumbnail stay hidden, and the ad stays at the bottom. Pausing and resuming the app can switch to the other camera instead of reopening the one in use. An image-capture request that carries no extras can crash, and shared pictures go out with a bare path rather than a proper file link. All four should behave correctly.

When the user presses back from a frozen picture, the back handling restarts the preview, clears mData and makes only btn_freeze visible. Capture hid more than that, so btn_freeze_container, camera_properties and thumbnail_container stay hidden. I want this path to put the screen back exactly as it was for capturing. That means showing all four controls and calling hideGoogleAdView so the bottom ad goes away. The test should check all four are VISIBLE, btns_layout is GONE, and the AdLayout is empty or its child is GONE.

onResume reopens the camera through setupPreview when maCamera is null, because onPause released it. getCameraInstance toggles mCurrentCameraId before opening, so a plain reopen after a pause lands on the other camera. Changing getCameraInstance itself would affect the switch-camera button, which relies on that toggle. The smaller fix is to flip mCurrentCameraId between CAMERA_FACING_FRONT and CAMERA_FACING_BACK just before setupPreview, so the toggle inside brings it back to the same id. I still need to check whether onCreate also arrives here with maCamera null. If it does, the first launch would be affected too. A test should pause and resume and assert the same camera id is open.

For an image-capture intent, getIntent().getExtras() can be null when the caller passes no extras, and calling getParcelable on it would crash. getParcelableExtra copes with a missing bundle and returns null, which the existing saveUri null check already handles. For sharing, Uri.parse on takenPicture's path gives a URI with no scheme, which receiving apps probably can't resolve. Uri.fromFile gives a file: URI instead. Tests should cover an image-capture intent with no extras completing without a crash, and the shared EXTRA_STREAM URI having the file scheme.